In the age choose dialog, picking a different stage only refreshes the button that was tapped. The stage chosen earlier keeps looking selected and stays disabled. Choosing a new stage should release the old one, so it shows "选择" and can be picked again.

Today each stage case in the dialog's click handler calls stageListener.onStageSelected with the range id and then calls updateStageView on the tapped button only. The selected id is already stored by then, so the tapped button shows as chosen. The button for the earlier choice is never bound again, so it keeps its chosen state, stays disabled, and the user cannot switch back. I could reset the old button by hand, but I would have to track which one it was. It is simpler to loop over rangeList and call bindRange for every index. Each button then reads the stored id again and settles into the correct state. The existing guard on rangeList's size still runs first.

The test in LogicTest starts with KEY_AGE_RANGE_ID set to 7, opens the dialog from clChoose, and checks that tvStageOne is disabled. It then clicks tvStageTwo and checks that 8 is stored. It pins down that tvStageOne is enabled again with the text "选择" and that tvStageTwo is now disabled. The test assumes the first two ranges carry ids 7 and 8 in the test data.